The routine that wipes the local database (anomalies, activity, statistics, detection categories, the top table, and then settings) is written against opaque single-letter calls and short type names. Nobody can tell at a glance which call begins a transaction, marks it successful, runs the delete, or gives the statement back. It also reaches into the shared statement's private fields to reset it by hand. I want this clear task to read as ordinary Room code and to behave exactly as it does now. The other DAOs are being moved to the same readable API, and this task has to keep compiling against them.

Today each table clear in the task's run method is a sequence of calls like `db.b()`, `deleteAllStatement.a()`, `db.c()`, `statement.b()`, `db.l()` and `db.g()`. The statement type is `n.y.a.f.f` and the holder type is `n.w.l_2`. The inline comment explains the order: acquire the prepared statement, begin a transaction, execute, mark it successful, and end the transaction on both paths. The names themselves say none of this. On the error path the code calls `c(statement)` on the holder before rethrowing. On the success path it does something different: it compares the statement to the holder's field `c` and, if they match, sets `a_5` to false. It is unclear why the two paths return the statement differently.

The sibling DAOs, StatisticsDaoImpl, LorviNexDaoImpl and ActivityDao_Impl, are moving to the Room names: `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `EntityInsertionAdapter`. Their calls become `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The opaque members this task uses will stop existing, so the task has to be rewritten in those terms anyway. The mapping follows the order that StatisticsDaoImpl.deleteAll documents. `b()` is the assertion, `a()` is acquire, `c()` begins the transaction, the statement's `b()` executes, `l()` marks success, `g()` ends the transaction, and the holder's `c(...)` is release.

For the success path I could keep the hand-written identity check against the holder's cached statement and clear its in-use flag directly. That depends on the holder's internals, and those fields will not have readable public names. I will call `release(statement)` instead. As I understand `SharedSQLiteStatement.release`, it does the same thing: it clears the in-use flag only when the passed statement is the cached one. A statement built because the cached one was busy is simply dropped, which matches the existing comment. I should confirm this against the Room version the project uses, because the equivalence is the whole justification. The result is that both paths release the same way.

The edge cases stay the same. Each delete still runs in its own transaction. The top table is still cleared with two separate statements in two transactions, so a failure in the second leaves the first committed. Statistics and detection categories still go through their own `deleteAll()`. Settings are cleared last, after all the deletes, so an exception leaves settings untouched. The catch block still ends the transaction before releasing and rethrowing, so nothing is marked successful and the work rolls back.

Other code has to match. ActivityDao_Impl gains public `db` and `deleteAllStatement` fields that alias its database and the activity_graph delete statement, so this task's field names resolve. The anomaly DAO and TopDaoImpl probably need the same: `db`, `deleteAllStatement` and `clearStatement` exposed with the new Room types. That still needs a look, as does the DetectionCategoryDaoImpl migration. I also need to add the `SharedSQLiteStatement` and `SupportSQLiteStatement` imports here.

A test should run the clear task against a populated in-memory database. It should check that every listed table is empty and that settings are cleared afterwards. A second test should make one delete throw. It should then check that settings survive, that tables cleared earlier stay cleared, and that the failing DAO's shared statement can be acquired and used again, though that alone does not show release ran on the error path, since a busy cached statement is replaced by a newly created one. Running the task twice in a row should also succeed, though that alone does not confirm the cached statement's in-use flag is reset on the success path, since a busy cached statement is replaced by a newly created one.